In the create-shop screen, the production pages for the business address picker and the service area picker still open over plain HTTP in the in-app browser. They should load over HTTPS in the online environment, while the test-environment pages keep working as they do now.

Two click handlers in CreateShopActivity pick a URL based on ServerEnvSwitcher.getCurrentEnvMode() and open it in BrowserActivity through the INTENT_ARG_OPEN_URL extra. The address handler checks for EnvModeEnum.TEST and falls back to the production page otherwise. The service area handler, which runs only when turnOnGps() succeeds, checks for EnvModeEnum.ONLINE and uses the test page otherwise. In both, the production branch has an http scheme, so the live pages load unencrypted. The fix is to switch those two production strings to https and keep the same host and path.

I am leaving the waptest URLs on http, because the test host probably does not serve HTTPS, and the task only covers production. Because the conditions are inverted between the two handlers, I have to edit the else branch in one and the if branch in the other. A test could mock the env mode and assert that the URL extra starts with https in ONLINE mode and is unchanged in TEST mode.